The status indicator in StateDotComposable draws its dot through a generic helper named `Dot`. The name is too vague. It could clash with or be mistaken for other dot-style composables elsewhere in the project, and it doesn't say what it is for. The helper should get a clearer, status-specific name, updated at every call site, with no change to how any status is rendered.

Today StateDotComposable switches on `status` and sends each group to a single helper, `Dot`. ORDERED, ACTIVATION_REQUESTED and DISPATCHED get the active color unfilled, with the modifier. ACTIVE gets the active color with no `filled` argument, so it probably falls back to the default fill. The terminal-inactive group uses the inactive color, and the pending or closing group uses the pending-inactive color. Any status missing from the `when` renders nothing. The rendering logic itself is fine. The problem is the bare name `Dot`, which says nothing about its purpose and is easy to confuse with other dot composables. I'm renaming the helper to `StateDot` and leaving the `when` alone: same branches, same colors, same `filled` and `modifier` arguments, same fall-through for unlisted statuses.

The helper's declaration is probably in another file. It has to be renamed there, and every other reference to `Dot` needs finding and updating, including previews and tests, or the build breaks. A simple rename is better than a typealias or wrapper, because keeping the old name around defeats the point. The existing tests should keep passing unchanged, apart from updated references. They should show that each status group still maps to the same color and fill state, and that unlisted statuses still draw nothing.